BoardSlot still speaks the old vocabulary for board placement: it stores its position in a SlotCoords with column and index fields, asks GridLayout for coordsOf, reads tiles through tileAt, and registers with rows through addSlot and removeSlot. The surrounding layout and meld code has moved to a different naming set (cell bounds with x and row, getTileAt, row insert and remove of items), so BoardSlot no longer lines up with what it calls. Bring BoardSlot into line with the current names, without changing where slots end up on the board or when they move rows.

BoardSlot keeps a private position object that records a horizontal offset and the row it belongs to. A new slot starts with the row set to -1, the copy constructor takes both values from another slot, and setIndex writes the row directly. moveTo looks at each tile of the source MeldGroup. For each tile it checks whether the owner's cell map already has a position, and if so it anchors the slot at that tile's column minus k. It stops at the first non-joker tile that has a position unless GameView2.debugMode is on. If no tile is found it falls back to a default placement from GridLayout. Finally, if the row differs from the old one, it removes the slot from the old row (only when oldIndex >= 0) and adds it to the new one.

The problem is only in the names. The position type is now CellBounds with x and row. GridLayout exposes placementOf instead of coordsOf. Groups expose getTileAt instead of tileAt. Rows use insertItem and removeItem in place of addSlot and removeSlot. The other meld files are moving to getTileAt, getPhase and getSettings in the same sweep, so I do the matching rename here and do not add an adapter or keep the old names as aliases. A shim would leave two vocabularies alive, which is exactly what this cleanup is removing.

The mapping is direct: column becomes x, index becomes row, and the cast on cellsOf(...).get(...) now targets CellBounds. I need to keep every condition as it is: the -1 sentinel, the oldIndex >= 0 guard, the x - k anchor, and the joker/debug break. The static stateOf accessor now returns CellBounds, so its callers probably need a look. The private field this.index, the tile count, is a separate thing from the row, and I leave it alone even though setIndex writes the row.

A test should build a layout with a group that has already been placed and check that moveTo gives the same x and row as before. It should also cover a group with leading jokers in both debug and non-debug mode, and a group with no mapped cells, which takes the placementOf fallback. Finally it should check that a row change removes the slot from the old row and inserts it into the new one exactly once, and that a fresh slot at row -1 is only inserted.